The vehicle brand and model parsing still goes through Java-style setter calls such as setId and setName. This no longer fits how VehicleBrand and VehicleModel are now exposed to Kotlin. The parsing functions need to assign these values in a way that matches the current model classes, without changing which JSON fields are required or optional or what defaults apply.

Right now parseVehicleBrand and parseVehicleModel create an empty VehicleBrand or VehicleModel and fill it through setId, setName, setCategoryId and setCategoryName. The model classes are probably being moved to Kotlin properties elsewhere in this same effort. The sibling code that builds IxsafenApplicantBean is also being adjusted to a renamed field, sdkToken. So those explicit setters may stop existing, or at least stop being the idiomatic way in. I'll switch to plain property assignment (id, name, categoryId, categoryName). That is the smallest edit and keeps the construct-then-fill structure. Rewriting to constructor arguments would be cleaner, but it depends on constructor signatures I'd need to check first.

The JSON semantics must not move. "id", "name" and "models" stay mandatory through getInt, getString and getJSONArray, which throw JSONException when absent. The category fields stay optional through optInt and optString, defaulting to 0 and "". The models loop still appends to vehicleBrand.models. I still need to check that the property types accept Int and String. A test should parse a brand with nested models and confirm the mapped values. It should also confirm that a missing category yields 0 and "", and that a missing id throws.